District's content-values builder and its cached sub-district lookup still refer to the old `dao` field. The shared data-access reference is now exposed under a different name, so District no longer lines up with its siblings. It should use the common field so shortcut and child-district data keep working.

Right now District reads a field called `dao` in two places. The content-values builder checks whether it is a NearbyParamDao, and only then adds the isshortcut, city and joined icon columns. The children getter calls `getSubDistricts(getId())` on it once, caches the result, and queries again only if the dao returned null. Channel has just moved from `source`, which it inherited from ShortcutChannel, to `kind`, which it inherits from Item. So District should reference the same inherited `kind` and not keep a private name. I would rather not add a local alias to paper over the rename.

The behaviour has to stay the same. Only a NearbyParamDao gets the extra columns, and the null-then-requery caching stays as it is. Because `kind` must still offer `getSubDistricts`, I need to confirm its declared type does. A test should check that the column set differs by dao type and that sub-districts are fetched once and then cached.